When the shell starts up, it copies only some settings from its settings file into system properties. The record control class and the committing thread class named in that file are never applied, so Block-based applications can't be configured from the shell's settings. Both should be honoured the same way as the others.

Today EpbShell.startup walks a fixed set of keys: the application builder class name, the app config folder path and the remote data source class name. For each key it sets a system property from the settings, but only when that property isn't already set and the settings give a value. Any other key in the settings file never becomes a system property. Block-based applications probably read Block.RECORD_CONTROL_CLASS_NAME and a committing thread class name from system properties, so a shell-driven deployment has no way to choose those classes.

The smallest fix is to add both keys to the same array, so they keep the same precedence rule: an explicit -D still wins. For Block I can use its constant. I find no constant here for the committing thread key, so I use the literal "committingThreadClassName", and I still need to check that the consumer reads exactly that name. A test should pin two things: a settings value reaches the system property when none is set, and an existing property is left alone.